The favourites screen no longer compiles against the reorganised tab code. The tab root fragment and the registrar contract have moved to new packages, and the registration method now has a new name. The favourites screen still needs to get its tab host when the fragment attaches.

FavoriteActivity implements FragmentRegistrar and keeps the attached tab root in hostRef, a WeakReference. It imports both types from the old helpers.tab package and overrides register(tabId, host). The shared tab code now lives elsewhere. FragmentRegistrar sits in helpers.tabs and declares registerFragment(name, fragment). BaseTabFragment sits in ui.tabs, and its onAttach calls registerFragment(getTabTag(), this) on any context that implements the registrar. As things stand, the old imports no longer resolve. Also, register is not part of the interface, so the activity would never receive the host.

The smallest fix is to point both imports at the new packages and rename the override. I'm keeping the body unchanged, so it still just stores a weak reference and ignores tabId. I'll check for other implementers or callers of the old name and package. A test should attach a BaseTabFragment to FavoriteActivity and assert that hostRef then holds that fragment.